The shared helper for localized text has names that say nothing. Adapters, fragments and utilities call its static methods under one- or two-letter names, so a reader of code like the disk information list or the message centre cannot tell, without opening the helper, whether a call sets a label, returns a string or returns a string array. We want the helper and its three methods to have names that state what they do, with every caller updated. What appears on screen must not change. This matters because these calls sit in many list bindings that people edit often.

In DiskInfomationAdapter, getView labels each row through a_2.l, passing a string resource id and a TextView: the id, state, record state, alarm state, format and write-rate labels. It first sets holder.stateText to share_choose27 as a default for recycled rows. In normal mode (mode == 0) the state text is then overwritten with disk_state_normal for status 6 and disk_state_unknown for status 0. In advanced mode, a status other than 0 gives share_choose27 and 0 gives disk_state_normal. Other files use two more methods on the same class: a_2.h takes a string id and returns a String, and a_2.A takes an array id and returns something indexed like an array.

Nothing is broken at runtime. The trouble is that the names a_2, l, h and A tell a reader nothing, so every call site sends them to the helper to learn its meaning. I plan to rename the class to AliyunRequestHelper, l to setText, h to getString and A to getStringArray. These names follow the argument and return shapes at the call sites. I will keep the class in its current package, com.aliyun.alink.linksdk.alcs.jsengine, so the change stays a plain rename and no package move is mixed in.

The code offers another route. Some callers already use SeeApplication.getResourcesContext().getResources().getString directly, so I could inline the helper and delete it. I don't know that the helper only does what those direct calls do. It may resolve strings in its own way, and inlining could quietly change what the user sees. Adding new, better-named methods that delegate to the old ones would also work, but then both names stay in use. Renaming in place keeps the behaviour exactly as it is and leaves one name per method.

Every caller has to move at the same time, or the build fails. Besides this adapter, that includes MsgCenterAdapter, MsgCenterDetailsFragment, SmartLinkTimeWeekListFragment, PlayLayoutUtils, DeviceListAdapter and probably more, so I will search the whole project for the class name and not trust a fixed list. Comments that name the old method also need updating. MsgCenterAdapter's switch comment says statuses pass their string "to a_2.l", and a stale name there would mislead. In PlayLayoutUtils the import group has a stray blank line after the helper import, which I will tidy while I am there. The existing comments in this adapter describe the status branches, not the helper's name, so they stay true.

One trap is that the new names look like Android methods. setText and getString are also methods on TextView and Resources. Because these calls are static and qualified by the class name, an unqualified call or a leftover import cannot resolve to the helper by accident. Still, I will make sure no file ends up importing both the old and the new name. The argument order stays the same, string id first and view second, so no call needs its arguments reordered.

A test should pin the visible results, not the names. For a disk row in normal mode, status 6 should show disk_state_normal and status 0 should show disk_state_unknown. Any other status should show share_choose27, including on a row recycled from a status-6 row. Advanced mode should keep its inverted reading of status 0. The message-centre status switch should keep its mapping from -1 through 6, with 99 and other values going to share_choose27. PlayLayoutUtils.getOperator should still map the three carrier names and fall back to the unknown text. The week list should still get its entries from week_array.